The app's dependency-injection module looks up its string resources (the login and EULA-acceptance API paths, the media endpoint path and the driver PIN preference key) through an unusual `R$string` reference instead of the normal generated `R` class. That form is unclear and probably does not resolve from source, which puts the module's build at risk. The dependency factories that call into this module need it to compile. The lookups should go through the standard resource class, and the values each provider hands out should not change.

Right now the module imports `com.solnonia.vtlib.R$string` and uses it in four places. `provideAuthenticator` reads `api_login` and `api_accept_eula` for `SolnoNiaServerAuthenticator`. The ParserUtils provider reads `api_media`. The credential-validator provider reads `key_prefs_driver_pin` and passes it to `DefaultCredentialValidator` as a plain string. The `$` form is how a nested class is named at the binary level, not how Java source normally reaches the `string` class inside `R`. So I don't trust it to resolve. The factories such as `AppModule_ProvideParserUtilsFactory` call `AppModule.provideParserUtils` directly, so this module has to compile cleanly for the graph to build.

The fix is to import `com.solnonia.vtlib.R` and write `R.string.api_login` and so on at each call site. I'm not switching to per-resource static imports or pulling in resources from the app module's own `R`. These strings belong to the vtlib library, and the plain qualified form matches ordinary Android usage. The resource names stay exactly the same, so the values handed to the authenticator, the parser and the validator don't move.

The comments stay as they are. The media path is still read once when the parser is built. The PIN key still has to match the string resource the settings screen uses, and that holds because the resource itself doesn't change. Other files in the project that use the `R$string` form probably need the same treatment, and I still need to look for them. A test should pin down that the parser gets the `api_media` value, the authenticator gets the login and EULA paths, and the validator's key equals the settings screen's resource string.